Tapping a saved code in the history screen, or in the list that batch scanning builds, should open the scan result screen for exactly that code. Today the tests only check which rows appear and in what order. Nothing would catch a tap that opens the wrong item, opens nothing, or opens the screen in the wrong mode. That tap is the main way users get back to a code.

The history tests load HistoryActivity and the batch scan list, wait for things to settle, and compare rowTexts of the RecyclerView with the expected newest-first order: "third code", "https://example.com", "first code" in one case and "batch two", "batch one" in the other. None of them click a row. I want the tests to click a row and then read Robolectric's shadowOf(activity).nextStartedActivity. For the history screen I check that the started component is ScanResultActivity, that the "requestQRModel" extra deserializes to a QrHistoryItem whose content matches the tapped row, and that "fromDashboard" is false. On the batch list, tapping the second row should give "batch one" with "fromDashboard" true. I probably need to import ScanResultActivity here.

For each boolean read I pass the opposite of the expected value as the default, so a missing extra fails the check instead of passing by luck. Clicking child 1 on the batch list, not child 0, catches a handler that ignores its position or reads the list in the wrong order. Child index should match adapter position here because the lists are short and fully laid out after settle(), though that is worth keeping in mind. The scanner test gets the same kind of check after a gallery pick. There the started activities can include others, so that test walks nextStartedActivity until it finds ScanResultActivity. In the history test the first started activity after the click should already be the result screen.